In split mode, opening the thank-you (acknowledge) note from an impression's detail screen swaps out the container's content. Pressing back, or posting the note, does not bring the previous screen back, so the user loses their place. Split mode should behave like app shell mode: the note sits in the screen's place under the toolbar, and going back, including after posting, shows the screen again.

ImpressionDetailFragment currently picks one of three routes when it opens ImpressionAcknowledgeFragment. In split mode it calls replaceInContainer, which swaps the content without recording a back stack entry. In app shell mode it calls replaceInContainerWithBackStack. Otherwise it makes R.id.fullScreen visible and adds the fragment on top, so the detail stays underneath. Because the split-mode route skips the back stack, there is nothing to pop back to. I'll merge the split-mode and app-shell branches into a single replaceInContainerWithBackStack call and drop the replaceInContainer import. I'm reusing the app shell route rather than pushing split mode onto the fullScreen overlay, because the note is meant to live under the toolbar, whose menu posts it and whose Up arrow goes back. The fullScreen route stays as it is for the remaining case.

Popping the back stack brings the previous screen back, and it may reuse a view it kept. ImpressionListFragment holds on to rootView, and that view can come back still attached to the pager that held it. Returning an attached view from onCreateView would fail, so I'll detach it from its parent first. Whatever handles posting probably also needs to pop the back stack rather than replace again; I still need to check that. A test should open the note in split mode, press back or post, and confirm that the original screen shows again without a crash from the reattached list view.